The factories in app.di2, including ApiMapperFactory, still implement our own provider interface from the providers package and null-check module results with the checks package's checkProvided. That keeps them apart from the standard javax.inject provider type and Dagger's own null-check for @Provides results. They should work as ordinary javax.inject providers and fail on null the Dagger way, so they plug into Dagger-style wiring without adapters.

ApiMapperFactory implements DependencyProvider<NorbeVelViewModel> and holds a DependencyProvider<AddEditCostInteractor> as sourceProvider. Its static provideApiMapper passes the interactor to InteractorModule.provideNorbeVelViewModel and wraps the result in ProvisionChecks.checkProvided. The create factory method takes the same homegrown provider type. The sibling factories (ReportRepositoryFactory, ConverterFactory, FiixClientFactory, ApplicationFactory, SessionFactory) follow the same pattern, so I am moving them all to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together. Converting one at a time would leave mismatched provider types across constructor and create signatures wherever one factory feeds another. I am not writing an adapter between the two interfaces. That would keep the custom type alive for no gain.

Within this file, the change touches the implemented interface, the field type, the constructor and create parameter types, and the null check. The module call, the class's Javadoc and the shape of the methods stay as they are. The get() override is probably already shaped like Provider.get(), but I still need to confirm that. Other callers that build these factories with DependencyProvider instances also need a look, as does whether the old packages remain in use anywhere. A test should pin down that get() returns the module's NorbeVelViewModel for the interactor from sourceProvider, and that a null from provideNorbeVelViewModel still fails rather than leaking through.